The generated serializers decode wrapped Identifier fields through calls named readGroup and readMessage. Those names don't say what they do: one decodes a non-null element and the other a nullable one. The wanted result is that these reads use the standard serialization decoder element API, so the code reads clearly and lines up with the rest of the library.

In this serializer, field 0 (the id, stored in `wrappers`) is decoded with `readGroup`. Field 7 (`str7`) is decoded with `readMessage`. Both pass `IdentifierSerializer.INSTANCE` and the earlier value wrapped in an Identifier, or null. They then unwrap `.value` and set bit 1 or bit 128 in `bitMask`. The comment in the one other serializer that uses `readMessage` treats that path as the nullable one, where an explicit null clears any earlier value. So I map `readGroup` to `decodeSerializableElement` and `readMessage` to `decodeNullableSerializableElement`. I keep the arguments, the previous-value wrapping and the null-to-null unwrapping exactly as they are. Only the decoder call changes, so the behaviour of field 0 and field 7 stays identical.

The same renaming has to be applied across the sibling serializers. Some of those also refer to the Identifier serializer through registry aliases such as `SerializerRegistry.IDENTIFIER` or `IdSerializers.IDENTIFIER`. I'll point those at `IdentifierSerializer.INSTANCE`. Where they encode, they should use `encodeSerializableElement`.

A test should round-trip a user with a non-null id and with both a null and a non-null field 7. It should check that each value unwraps correctly and that the mask bits are set.